The test helpers that drive the app against the local stub server are unreliable on slow machines. Waiting for an SMS code gives up after roughly five seconds, and waiting on the main looper gives up after about ten. Worse, the looper wait moves the app's clock forward on every round, so on a slow machine the app's own timers fire early and tests behave differently. Tests also repeat the same anonymous API-handler code for each single API call. The waits should allow about half a minute, leave the app's clock alone, and give tests a short way to make one API call and get its answer.

Right now smsCode polls a system property up to 100 times with a 50 ms sleep between checks, so it waits about five seconds. await runs up to 200 rounds. Each round calls ShadowLooper.idleMainLooper(50, MILLISECONDS), checks the condition, then sleeps 50 ms. Both limits count iterations rather than wall-clock time, so the real wait stretches or shrinks depending on how long each round takes. The bigger problem is inside await: every round moves the looper's clock forward by 50 ms. The app's clock therefore runs in step with how many rounds the server needs, and on a slower machine the server answers later, more rounds pass, and any posted timer of the app fires earlier relative to that answer. Tests then fail or pass depending on the machine.

I will base both waits on System.nanoTime with one deadline of half a minute, kept in a single constant so they agree. await will call the plain idleMainLooper(), which runs whatever is due now without moving the clock, check the condition, and sleep 20 ms before the next round. The app's clock stays put during the wait, and only real time limits it. I considered just raising the iteration counts, but that keeps the clock drift, which is the real cause. The shorter 20 ms sleep also makes the common case return sooner. The error message when the wait runs out stays the same.

There is a subtle case in smsCode. The loop stops when the property appears or the deadline passes, and then removes and returns the value. On a timeout it still returns null, just as it does today, so callers see the same contract. SignIn currently waits on the property through await before it calls smsCode. That extra wait can go, because smsCode now waits long enough by itself.

Several tests (SignIn, SettingActivityTest, TripListActivityTest, and probably others) each write an anonymous BaseApi.ApiHandle that stores the response and then await it. I will add a helper that takes a consumer of the handle, lets the caller start the call, and awaits a non-null success object. Because of this, the file needs to import BaseApi. A caveat: if an API only reports failure, the handle never gets an answer, and the helper fails through await's timeout, not through a clearer message. I accept that for tests. I will update the callers to use it.

The static-reset loop currently skips any class it cannot load. That hides a renamed or missing class and leaves stale static state behind without any warning. Letting Class.forName throw makes such a mismatch fail loudly. The listed classes, including AccountManager and SyncDaoHelper, probably all exist in the test classpath, but that still needs a check. Tests should pin down that sign-in and signup through the helper store an account with a token, and that a version check waits for the server's answer before the app compares it with its own version, without depending on advanced looper time.